The profile screen and several others reach the tip dialog, the bottom sheet and the runtime permission helper through short, opaque names such as `g_2`, `b_2`, `d.o.a.b_2`, `p(...)`, `.b` and `.c`. These do not say what they do, and they probably do not line up with the public API of the QMUI and RxPermissions libraries the project depends on. The calls should use the libraries' documented types, builder methods and permission result fields, so the code reads clearly and builds against the published libraries. Dialogs and permission handling must behave exactly as they do today.

Today MyInfoActivity builds its "退出中,请稍等…" and "正在联系客服，请稍等…" loading dialogs with `new g_2.a(context).f(1).g(text).a()`. It opens the photo-source sheet with `new b_2.e_2(this)` and requests camera and storage permissions through `new d.o.a.b_2(this).p(...)`. The subscriber takes a `d.o.a.a` result and branches on `result.b` and then `result.c`. You cannot tell from these names that `b` means "granted" and `c` means "rationale should be shown". The comments say "only when result.b is set", which is no help to someone reading the code. The same pattern turns up in UpNotesActivity, GoodPublishActivity, GoodsRecomFragment, SettingViewModel and PubIssuesActivity, so the fix has to cover all of them together and not only this one file.

The fix is to use the libraries' own names. `g_2` becomes `QMUITipDialog`, `g_2.a` becomes `QMUITipDialog.Builder`, and `f`, `g` and `a` become `setIconType`, `setTipWord` and `create`. `b_2.e_2` becomes `QMUIBottomSheet.BottomListSheetBuilder`. `d.o.a.b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, `p` becomes `requestEach`, and `d.o.a.a` becomes `Permission`, whose fields `granted` and `shouldShowRequestPermissionRationale` replace `b` and `c`. I leave the arguments alone, including icon type 1 and the tip strings. The control flow stays as it is too. On a grant the code dismisses `window[0]` or `window2[0]`, opens the camera or gallery, and closes the sheet. On the rationale branch it dismisses the popup as before. The comments follow the new field names.

I could have added a small local wrapper around the dialog builder or the permission request, since the same dialog-plus-`requestEach` block appears twice in this activity and again in the other screens. I'm not doing that here. Every call site has small differences: different popups, different targets (camera, gallery, video picker) and a different number of permissions. A wrapper would also change the code's shape at the same time as its names, so a review could not simply check that behaviour is unchanged. Renaming on its own keeps each edit mechanical.

One thing is still open. The bottom sheet builder keeps `.m("拍照")`, `.m("照片")` and `.j(true)` after the constructor. So the type becomes `BottomListSheetBuilder`, but its chained methods keep their short names. I need to check whether those resolve on the real builder type or also need their public names, such as addItem. If they don't resolve, this file won't compile. The same goes for the XPopup chain in PubIssuesActivity, where `f_2` becomes `XPopup` and `g(false)` becomes `dismissOnBackPressed(false)`. The rest of that chain has to match too.

Edge cases matter only where behaviour could drift. `requestEach` emits one `Permission` per requested permission, so the subscriber may run more than once, once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I need to confirm that `p` was the per-permission variant and not the combined `request` or `requestEachCombined`. Otherwise the camera could open more than once, or open before every permission is answered. Below API 23 the explanation popup never appears, because the all-granted flag stays true, and the request still runs. Nothing about that changes.

For verification, the build compiling across every module is the first check, since every renamed symbol has to resolve. On a device, the logout and customer-service flows should still show the tip dialog and dismiss it on both success and error. Picking "拍照" or "照片" with permissions granted should open the camera or gallery exactly once and close the sheet. Denying with "don't ask again" unchecked should take the rationale branch and dismiss the popup.